The earthquake filter code and the spinner callbacks use placeholder parameter names like arg, arg0, arg1, arg2 and arg3. This makes it hard to see what each value means. The names should describe their role so the magnitude filtering and selection handling read clearly. Behaviour must not change.

In ServicesAPI, getListOfLocations takes an int called arg. That int is really the magnitude filter. The comment above the branches explains it: 0 takes every quake, 1 takes magnitudes below 3.5, 2 takes 3.5 up to 4.5 inclusive, and 3 takes anything above. Yet each branch compares against arg, so a reader has to go back to the comment to decode it. I'll rename it to filter. The comparisons stay exactly as they are, so the bounds and the 0-means-all rule don't change.

The same placeholder naming appears in Status. onItemSelected passes arg2, which is the spinner position, straight into FetchEartquakes.execute, and that position probably becomes the filter value. I'll use the conventional Android names there: parent, view, position and id. onNothingSelected gets parent, and onSaveInstanceState gets outState. These are pure renames, with no overload or signature changes. Existing tests only need to keep passing. A quick check that each spinner position still returns the same quakes is enough.